With custom media margins in portrait or reverse-portrait orientation, the computed printable area is wrong. Margins are mixed up, so the area is offset and sized incorrectly and content lands in the wrong place. The printable area should honour each margin on its correct side.

The method builds a MediaPrintableArea from an origin, a width and a height. In the PORTRAIT/default branch it uses the right margin as the vertical origin. It subtracts left and top from the width, and right and bottom from the height. The REVERSE_PORTRAIT branch has the same mix-up: it starts horizontally at the top margin and subtracts the wrong pairs. The bug is pairing: width must lose the two horizontal margins and height the two vertical ones. For portrait, the origin is (left, top). For reverse portrait, the page is turned 180 degrees, so the origin becomes (right, bottom), and width and height still lose left+right and top+bottom.

I only correct these two branches. The landscape branches use their own rotated mapping, which I'm not changing here, though it probably deserves a check. A test should use four distinct margin values, so that any swap shows up. For both portrait orientations it should assert the exact x, y, width and height returned.